The download manager keeps a class-wide static flag for "a download is already in progress", but each start only uses its own snapshot of that flag. The shared flag is misleading and can be overwritten by later starts. The busy check should be captured per start call, with no lingering class-level state.

Right now `start()` computes whether a download is running, meaning `loader` is non-null or the previous `thread` is still alive. It writes that into the static `isRunning`, then copies it into a final local `running` that the new thread captures. The comment already says each thread keeps its own copy, and that is true only of the local. The static is set on every call, and a later start can overwrite it before an earlier thread's logic is judged. It also outlives the instance and says nothing useful. I will drop the field and compute the local directly. Making it a volatile instance field would keep state that nothing needs. I still need to search the rest of the class for other reads of `isRunning` before removing it. The `stop()` doc comment has to refer to `running`.

Behaviour should stay the same. `reStart` clears `loader` and `thread` first, so a restart after a finished download sees false. A test should check three things. A second `start()` sees running true while the first thread is alive. A start after `reStart` sees false. Two quick starts each keep their own value.